The chat screen crashes or shows wrong content in a few cases. A share message without a shareType crashes when its row type is picked. A voice message whose audio cannot be prepared crashes the app. A system or notice row that fails to bind can keep text from a recycled row. Removing the meet tips placeholder also seems to check the wrong condition. The chat should handle these cases gracefully: no crash, sensible fallback text, and tips removal that follows whether meet tips are actually enabled.

When choosing the view type, the adapter compares the result of `getInteger("shareType")` on the shareInfo object with the int 5 using `==`. That unboxes the Integer, so a missing or null shareType throws a NullPointerException. Comparing with `Integer.valueOf(5).equals(...)` gives the same result when the value is present. A null value then falls through to the generic 28/29 share layouts instead of crashing. In the audio playback path, an IOException from preparing the source is rethrown as a RuntimeException, which brings the whole app down for one bad file. I'd rather release the `mediaPlayer` and log the error. I still need to check that nothing later in that listener or elsewhere touches the released player.

`bindSystemMessage` wraps everything in a try with an empty catch. Its own doc says this can leave a recycled row showing someone else's text. In the catch I log the exception and set `notice` to `message.getContent()`, then update the doc comment to match. One caveat is that the fallback casts the holder to `GroupNoticeViewHolder` again. If the original failure was that cast, the catch block will throw as well. That is probably not the case for the view types routed here, but it is worth a look.

`removeMeetTips` returns early on `!showMeetTips`. The intent is to act only when meet tips are enabled, so the guard should read the adapter's `enabled` flag. I still need to check where `enabled` is set and that it really reflects meet tips. Tests should cover a shareInfo with no shareType mapping to 28/29, a shareType of 5 still mapping to 30/31, a system row that throws during binding showing the plain content, and tips removal being skipped only when meet tips are off.